Several presenters and views in the app.presenter package have names that end in "2", such as InviteSummaryPresenter2 and InviteSummaryView2. These names say nothing about what each one does, and they are easy to mix up with similar classes. They should be renamed after their actual purpose, with no change in behaviour, so the codebase is easier to navigate.

InviteRecordSearchActivity uses InviteSummaryPresenter2 and implements InviteSummaryView2. According to its own doc comment, that presenter searches invite summaries by keyword. Code 1 shows the list, and any other code shows the server's message. The view only receives showInviteSummary and showError. So the pair is really about search, and I rename them InviteSearchPresenter and InviteSearchView. I do not fold them into a general invite summary presenter. That would mix search results with other summary screens, and it risks changing behaviour in what should be a pure rename. The same cleanup covers ApplyPresenter2/ApplyView2, which become VideoCheckApplyPresenter/VideoCheckApplyView, and WithdrawPresenter2, which becomes WithdrawListPresenter to match its existing WithdrawListView.

In this activity, only the imports, the BaseMvpActivity type parameter, the implements clause and createPresenter change. The view's method signatures keep their names, so the activity's overrides still compile unchanged. The search flow stays as it is, including the load-more listener that does nothing. I still need to grep for any other users of the old names, including layouts or reflection, which are probably absent. A successful build plus an unchanged search screen are enough to confirm the rename.